The page drawing loop in PageView no longer matches the drawing group it reads from. The group keeps its item list as shapes and its visibility flag as visible, so the loop has to use those fields for pages to render again.

PageView walks drawList, a DrawingGroup2, item by item. It casts each item to DrawItem and passes it through filter, skipping any item the filter turns into null. It draws an item at once if the group is not visible or the item is not a SelectableTextEditor. Otherwise it holds the item back as cursor, so only the last editor found is drawn, over the rest. The loop reads the group's list and flag as drawItems and isVisible. The group calls them shapes and visible, probably because it was reworked along with the new DrawItem subclasses (CanvasLayer, RenderLayer, TextShape, GeometryShape). I point the loop at the group's real fields and leave its logic alone. I could add aliases under the old names on the group instead, but that leaves two names for one list and one flag.

The DrawItem cast stays, since the list is probably untyped. Other readers of the old field names still need a look. A test should check three things. In a visible group with two editors, only the last editor is drawn, and after the other items. In an invisible group, editors draw in order. Items the filter nulls out are skipped.